The fishing calendar dialog is out of step with the calendar library and the helpers around it. It reads the picked day's year, month and day through unclear single-letter accessors. It attaches the star and premium-icon day decorations the same way. It also passes the wrong kind of setting when it builds a day's fish activity. Java code cannot call the dialog's factory as a plain static method either. The dialog should build and pick the right day. It should show the activity stars and value correctly, and Java callers should be able to create it directly.

In its date-selected callback, the dialog builds a LocalDateTime in the dialog's zone from the CalendarDay. It reads the year, month and day through `i()`, `h()` and `g()`, adds one to the month, and sets the hour to 0. A DST-gap fallback follows it. When the day is not in the future, or the user is premium, it asks `activityBuilder` for the day's activity. It passes `RelativeDateFormatter.UnitsHelper.getUnits(context)` as the third argument, then feeds the star level and `activityValue` into `fishActivityProgress`. Later it attaches one `StarRowSeries` per star level, plus a `BitmapDayDecorator` for non-premium users, through `getCalendarView().j(...)`. What those single-letter members mean is unclear. They do not match the MaterialCalendarView API that `BaseCalendarFragment` already uses: `CalendarDay.from`, `currentDate`, `selectedDate` and the `year`/`month`/`day` properties.

The fix is to speak that API by name. I'll read `date.year`, `date.month + 1` and `date.day`, the same 0-based month convention `startOfDay` in the base class uses. I'll attach every decorator with `addDecorator`. `StarRowSeries` is a `DayViewDecorator`, so that is the right entry point. The third argument to `buildFor` probably wants the 12-hour-clock preference, not a units setting. I'll pass `RelativeDateFormatter.is12HourFormat(context)`, and I still need to confirm that `buildFor`'s parameter type agrees. I'd rather align with the names the base class and library expose than add adapters that keep the old calls alive. Adapters would just hide the mismatch.

I'll also mark `newInstance` with `@JvmStatic`. Java callers can then write `FishingCalendarDialog.newInstance(time, zone)` without going through `Companion`. Kotlin callers see no difference.

Edge cases: the month offset is the easy thing to break. CalendarDay months are 0-based and Joda's are 1-based. The DST gap at midnight is still handled by the existing catch of IllegalArgumentException and the gap check, and I'm not touching those. `activityValue` in `FP_FishActivity` is now a percentage, `cappedTotal / MAX_VALUE * 100`. That suits a progress bar filled to a percentage, so the `setValueAnimated(activity.activityValue, 400)` call can stay as it is. The `iconMultiplier == 1f` choice between the small and landscape premium icon also stays.

A test should select a CalendarDay, including one in January and one in December, and check that the resulting LocalDateTime has the matching Joda month. It should also cover a zone whose midnight falls in a DST gap. It should check that three star decorators, or four for non-premium users, end up on the calendar view. Another check should confirm that the progress view receives a 0–100 value. Finally, a Java caller should compile against the static `newInstance`.